The web fragment still calls the old names of two shared helpers: the domain check on WebCookieHelper and the object-to-string conversion on DataUtils. The rest of the app is moving to the renamed helper API at the same time, covering cookie URLs, list extraction, number conversion and plugin scanning. This fragment needs to follow, so the module builds against it. Behaviour must stay exactly as it is today. Pages on the app's own domains keep getting the appid and token parameters and the JS callbacks. Other pages get none of these. Sharing still strips the sensitive URL parameters.

In SqWebFragment, the domain check on WebCookieHelper gates three things. The first is the two JS callback runnables, which return early unless the current page URL passes the check. The second is appid injection when loading a URL. The third is appid injection in the navigation path. The first load path also adds access_token when the page cannot go back, the URL asks for login, and the user is logged in. separately, shareWithParams turns the url, img, desc and title entries of the param map into strings with DataUtils.objToStr. It then strips appid, access_token and open_id from the target URL.

The helper API is being renamed across the project. Other callers are switching objToStr to toStr and objToInt to toInt. The list extractors go to getMapList, the cookie URL isqUrl becomes portalUrl, and the domain check becomes isAppDomain. This fragment has to follow. I am doing a direct rename at each call site rather than adding a local wrapper or keeping deprecated aliases. A wrapper would hide the new names and leave two vocabularies in the codebase, which the rest of this migration avoids.

The risk is a semantic drift hidden behind the rename. isAppDomain probably needs to accept exactly the domains isTrustedDomain did. If it is narrower, pages lose appid and token injection. If it is broader, more pages get appid and access_token appended to their URL and can use the callbacks that return data. I still need to look at its implementation and the domain list it uses, probably including the renamed portalUrl. For toStr, the question is null handling. If the url share param is missing, objToStr's result flows into NetUtil.removeUrlParam. If toStr returns null where objToStr returned an empty string, or the reverse, sharing could throw or produce a different link. I'll check that too.

Nothing else in this file needs to change. The surrounding conditions stay as they are: the canGoBack check, needSqUserLogin=1 and the login state. A test should cover three cases. First, an app-domain URL gets appid and, under the login conditions, access_token, while a foreign URL gets neither. Second, the JS callbacks stay silent on foreign pages. Third, shareWithParams with missing or non-string values still yields a link with appid, access_token and open_id removed, without crashing.